When the VDCP sender connects with the localhost fallback enabled, a timeout on the first attempt skips the fallback entirely, because only socket errors trigger it. A failed localhost retry also leaves a dead socket in place. Any I/O failure should trigger the retry, and a failed retry should leave no socket behind.

Right now the connect in VDCPSender catches only SocketException. A connect that times out throws SocketTimeoutException, which is an InterruptedIOException and not a SocketException. So a timeout on the 2000 ms connect escapes the catch and the localhost fallback never runs. I'll widen the catch to IOException. That covers timeouts and other I/O failures, and the existing SocketException case still goes through the same path. The non-localhost branch continues to close the socket as before.

The second problem is in the fallback itself. If the localhost connect fails, the exception propagates and the field still holds an unconnected Socket, which later code may mistake for a live connection. I'll wrap the retry's setSoTimeout and connect in their own handler that closes the socket, ignoring any close error, sets the field to null, and rethrows the retry's exception. I'll also update the comment to say the socket is cleared. Tests should check three things: a timeout on the first host triggers the localhost retry; a failed retry leaves the socket null; and the caller sees the retry's exception.